Loading the splash interstitial always turns navigation back on, even when the consent form never paused it. That can override a pause set elsewhere and let the splash leave early. Navigation should be restored on ad load only if the consent form disabled it.

Right now, showing the consent form sets Ad_Show to false so the fallback timer can't navigate away under the form. The ad-loading method then sets Ad_Show back to true every time, before calling InterstitialAd.load. That undoes the pause on the consent path, but it also flips Ad_Show to true on every other path, including ones where nothing paused it or where another part of the flow probably left it false on purpose. The re-enable has to be tied to the form's own pause.

I'll add an instance field, formPaused, set it alongside Ad_Show = false when the form is shown, and in the load method restore Ad_Show and clear the field only if formPaused is set. Clearing it keeps a second load from re-enabling navigation again. I'm making it an instance field and not static because the comment says static state is reset per splash instance, and this belongs to one instance.

A test should check that Ad_Show stays false through a load when the form never ran, and that it becomes true after the form path runs.